The player state and event classes under app.player depend on a helper class in the calendar package (app.calendar.flows.Utils) just to hash booleans and to format longs in toString. This couples the player to an unrelated feature module. The player classes should rely only on the shared text helpers, and their hashCode and toString results should stay exactly as they are.

StoriesState.hashCode starts from isScrolling and focusedPosition, then folds isVideoLoading, isVideoError and isVideoSet through nested Utils.hashBoolean calls from app.calendar.flows, then adds loadingState. It already uses StringBuilderUtils.hashInt for the int fields, so the file pulls from Utils, StringBuilderUtils and CollectionUtils. The calendar import is the odd one out. I plan to route the boolean folding through StringBuilderUtils.addHash with the same arguments (value, accumulator, 31), keep the nesting order, and drop the calendar import. I am not inlining Boolean.hashCode arithmetic at each call site, because that would make this long expression even harder to read. Using the shared text helper keeps it consistent with hashInt.

The same swap goes into SetVideo and SetVideoWithAudio. SetPositionEvent and UpdateClockTime switch their toString to StringBuilderUtils.closeWithLong. I still need to confirm that addHash computes exactly what hashBoolean did, probably (acc + Boolean.hashCode(b)) * 31. If it does not, hash values change. A test should pin StoriesState.hashCode for a fixed instance and check that equal instances still hash alike. It should also cover the case the comment documents: null stories and null pendingAnimation hash as 0.